The position polling code in PlaybackPositionPoller is hard to read. The local that holds the content position minus the window start is called windowStartPosition, as if it were the window's start rather than an offset from it. The period fetched from the timeline is called period2, which says nothing. One condition also carries a redundant pair of parentheses. I want these names and that condition tidied so the polling logic reads correctly at a glance. Behaviour must not change at all.

The poller reads the current ad group and ad index, the content position, and the window start position from the PlayerEngine. It subtracts the window start from the content position and clamps the result at 0 with Math.max to get windowPosition. The intermediate holding that difference is named windowStartPosition, which inverts its meaning: it is the time elapsed since the window start. The comment above the clamp already describes it that way, with 5000 minus 2000 giving 3000. Further down, when windowUid is non-null and adGroupIndex is -1, the code asks the timeline for a period using the holder's period. It then subtracts that period's positionInWindowUs, converted to milliseconds, from contentPosition. The result of that lookup is named period2, which tells nothing about its role next to the variable called period.

I plan to rename the intermediate to sinceWindowStart and period2 to currentPeriod. I will also drop the doubled parentheses around the elapsedSinceLast >= localInterval check. I am choosing simple renames over restructuring, such as folding the subtraction into the Math.max call or caching the repeated PlayerEngine casts. The aim here is readability with no risk. Each of these locals is used only in the few lines next to it, so nothing outside this method needs to change.

There is no new edge case, because every expression evaluates exactly as before. The clamp at 0, the ad-group guard, and the interval comparison keep the same operands and the same >= operator. Existing tests should pass unchanged. Any test that pins down the clamping, such as a content position below the window start giving 0, or the ad-group skip of the period offset, is still useful as a regression check.